The image store that feeds Glide-loaded pictures into rendered markdown is hard to read and maintain. Its types, methods and null checks use short, unclear names, so a reader cannot tell which library interface it implements, what each call does, or what the listener callbacks receive. It should use the readable public names of the markdown, Glide and Kotlin runtime APIs it relies on. Behaviour must not change: animated images such as GIFs start once ready, failures still reach the target, and cancelling still clears through the same request manager that started the load.

Right now GifGlideStore implements a_2.c_2 and holds a k_2 request manager. Its cancel method checks the target with i_2.g and then calls requestManager.e(target). Its load method reads the destination with drawable.b(). It then builds requestManager.c().p0(listener).G0(destination) and returns the result after an i_2.f check. The listener returns false from both callbacks. In the success path it first starts the drawable if it is Animatable. The logic is small and sound. The trouble is that none of these names say what they are, so every reader has to reverse-map them before trusting the class.

From how they are used, the names map cleanly. a_2.c_2 is Markwon's GlideImagesPlugin.GlideStore, and a6.a_2 is the AsyncDrawable it passes in, with b() being getDestination. k_2 is Glide's RequestManager: e is clear, c is asDrawable, and G0 is load on the resulting RequestBuilder. p0 attaches a RequestListener. q_2 is GlideException, b2.a_2 is DataSource, and the target type is request.target.Target. i_2.g and i_2.f are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other classes in the project, such as AppMarkdownPlugin and AppConfigHelper, are being moved to readable names the same way, so this file should follow suit.

I'll keep this a strict one-for-one renaming rather than restructuring it. I won't turn the listener into a lambda or drop the Intrinsics checks, even though the code would be shorter. Keeping the same calls in the same order, with the same check message strings, is what lets me say behaviour is unchanged. I'll spell out the target type by its full package name in the signatures, as the class does today, and import the rest.

The details that matter are the ones the comments describe. Both callbacks must keep returning false so the target still receives the failure or the resource. Animatable.start must still run before onResourceReady returns. cancel must go through the injected requestManager and not some other manager, because that manager started the load. Each mapped call also has to hit the right overload. load must take the String destination. The listener's parameter types must match RequestListener exactly, or the @Override annotations will fail to compile. The same goes for cancel and load against GlideStore.

Whatever constructs GifGlideStore or refers to it through the store interface probably needs its types updated too. That still needs a look across the project, as does whether the build exposes these libraries under the expected names. The first check is that the class compiles against the real interfaces. Beyond that, a test should render markdown with a GIF and confirm the drawable starts animating. It should also confirm that a failing URL still reports the failure to the target, and that cancelling a pending load clears that target through the injected manager.